Several small callback classes keep a reference to the activity they report back to, but the fields carry numbered names like activity10, activity9 and showProgress3. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The fields should have plain, consistent names, such as activity and showProgress. Each callback's behaviour must stay exactly the same.

AddContactCallback holds its AddPhoneContactsActivity in a field named activity10. It uses that field to find the follow button in listView by the contact's rid, to read a colour from resources, to get the application context for the toast, and to pass to the umeng analytics call. The suffix carries no meaning. The sibling callbacks have the same problem: RoleJoinCallback uses activity9, InterestJoinCallback activity8, InterestValidateCallback activity7, and RoleValidateCallback and RoleManageErrorCallback pair activity5 and activity6 with showProgress2 and showProgress3. I'll rename them all to activity, and the booleans to showProgress, so every callback reads the same way. I'm not pulling out a shared base class that holds the activity. The activity types differ between callbacks, and a pure rename keeps the change easy to review.

Every use inside each class has to change with its field. Fields that other classes reach into must change there too. RoleJoinTask reads callback.activity9, for example. I still need to search the whole project for any remaining accesses to the old names, since these fields are package-visible. The doc comments that mention showProgress2 and showProgress3 need the new name as well. No behaviour should change. If tvFollow is null, the button update is skipped, and the toast and broadcast still run. There is nothing new to test, so the check is that the project compiles and the add-friend path still marks the contact as a friend and disables the button.